The scene-add fragment has accumulated clutter. It declares an `onAnimationEnd` flag that seems to serve no purpose, and it casts the host activity to `SmartActivity` and then again to `AppCompatActivity` when building the view model factory. I want this tidied up without changing behaviour, so the fragment is easier to read and maintain.

`SmartAddFragmentNew` declares `var onAnimationEnd = false` next to its scene-state fields. I still need to search the whole project, including any layouts or callers that reach into the fragment, to confirm the flag is never read or written and can simply be dropped. Separately, the factory is built as `SmartViewModel.ModelFactory((activity as SmartActivity) as AppCompatActivity)`. Since `SmartActivity` is probably already an `AppCompatActivity`, the outer upcast adds nothing. If the constructor parameter is typed as `AppCompatActivity`, passing `activity as SmartActivity` still compiles through normal subtyping. The `ViewModelProvider` call next to it already uses that same cast, so both now read the same way.

I'm choosing not to rework how the activity is obtained, for example with a shared-activity view model delegate. That would change lifecycle wiring, which goes beyond cleanup. Runtime behaviour stays the same: the same activity instance reaches the factory. A check only needs to confirm that the fragment still builds and the shared `SmartViewModel` still supplies `isAdd` and `type`.